The air detector control screen refers to its layout, drawables, dimensions and title-bar container by raw integer numbers instead of by resource name. Those numbers only hold for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong image or margin, or crash when the screen opens. The screen should refer to every resource by name, so it keeps working as resources change. The grade thresholds, texts and behaviour must stay exactly as they are. The other smart-home screens need the same treatment.

Today the activity passes literal integers everywhere it touches a resource. It calls setContentView(2130903213) in onCreate and transaction.add(2131165994, …) for the title bar. It calls getDrawable with values like 2130838028 for the PM2.5, formaldehyde, temperature, humidity and pointer images, and uses values like 2130837539 and 2130837538 for the switch. setStatus calls getDimension with numbers in the 21312964xx range for the switcher, panel and pointer margins. These values are whatever the resource compiler happened to assign. Nothing ties them to the assets they are meant to name, so the code breaks the moment the generated ids shift.

The fix is to use the generated R constants in every one of these places. That makes each reference checked at compile time, and the resource tooling can keep it in step. I could look resources up by string through getIdentifier. That would trade a number for a string, though, and lose the compile-time check, so a typo would only show up at run time. Keeping a private table of integer constants would only move the brittleness around. Using R directly is the standard form, and it matches how the rest of the smart-home package is being brought in line.

The real work is getting the mapping right, because a wrong name compiles cleanly and just shows the wrong picture. The code says only three images cover the six PM2.5 texts. 2130838028 serves the 优, 良 and 轻度污染 grades, 2130838029 serves 中度污染 and 重度污染, and 2130838027 covers 严重污染. These become smarthome_pm_good, smarthome_pm_polluted and smarthome_pm_serious. Formaldehyde maps 2130838019/20/18 to normal, over and serious. Temperature maps 2130838038/39/40 to cold, fit and hot. Humidity maps 2130838022/23/21 to dry, fit and wet. The pointer uses 2130837540 for good and 2130837543 for bad. The switch numbers also appear in the outlet screen, where they become smarthome_switch_on and smarthome_switch_off, so I use the same names here. Likewise 2131165994 becomes smarthome_title_bar_container, as it does in the outlet and air cleaner screens.

None of the conditions change. The PM2.5 bounds stay at 35, 75, 115, 150 and 250. Formaldehyde stays at 0.1 and 0.2, temperature at 16 and 28, and humidity at 45 and 75. The pointer test stays PM2.5 at most 250 and formaldehyde not at least 0.1. The shake range values of 20 and 1 and the margin calls through CommonCodeUtil.SetMarginLayout are also left exactly as they are. Only the resource arguments change.

Beyond this file, R must resolve. The air cleaner and add-device screens gain an import of com.baidu.router.R, so I still need to check whether this activity already imports it or needs the same line. The remaining smart-home activities and fragments that use literal ids need the same conversion. These include the outlet, scan-device and add-device screens. I also need to confirm that every name I use actually exists in the layout, drawable, dimen and id resources.

A test should open the screen and confirm that the layout inflates and the title fragment attaches to its container. It should then feed device readings on each side of every threshold and assert the expected description text and drawable for each grade. That includes the three PM2.5 grades that share one image. It should also toggle setStatus both ways and check the switch drawable and the on and off margins.